Logging across the app goes through a second logger class, Logger2, in the library log package, alongside the existing Logger. Callers should use the single Logger class from that package so there is one consistent logging entry point rather than two parallel ones.

Right now TimingInterceptor catches any Throwable thrown while reporting timing data to CatReporter. It logs it under the "banma_tag" tag through Logger2.log and still returns the response. The same Logger2 import and call pattern appears in many other classes: interceptors, JS bridge handlers, JsonUtils, LogUploader, ProcessUtils2 and ServiceLoaderTask. Those call Logger2.log, Logger2.error and Logger2.info. I want all of them to go through Logger instead. Keeping two logger classes invites drift in where logs end up.

The change at each call site is mechanical. I swap the import and the class name and keep the tag, the message text and the method name. That only works if Logger exposes the same static log, error and info signatures, including the variants that take an Object and varargs. I still need to check that before switching, and do the same for the other call sites not yet covered. Behaviour in TimingInterceptor is otherwise unchanged. A test should check that a reporting failure is still swallowed and the response is still returned.